Some test comments in the UI tests still end in short bracketed tags like "(D2)" and "(D4)", or name old faults such as "fault A5". These labels mean nothing to someone reading the tests today. Each comment should stand on its own and say only the behaviour the test checks.

In WebUITest, two comments end in bracketed tags. One says every field the page reported was written in the one round, before the asserts on SSID, manufactured date and ethernet address. The other says a project without a job type gives the page no building type, before the check on buildingTypeCode. The tags "(D2)" and "(D4)" point to nothing the reader can look up. That makes them noise at best and confusing at worst. I'll drop the tags and keep the sentences, which already describe the behaviour.

The same kind of tag shows up in other tests: SplashScreenActivityTest, UserProfileDetailActivityTest, AddHubTest and SignInTest. Those get the same cleanup. Where a comment only made sense through its fault reference, as in the two SignInTest cases, I'll rephrase it to state the expected outcome, for example that sign-in goes on or that the progress dialog is not left up. No test logic or assertion changes, so nothing new needs pinning down. The existing tests should just still pass.